The membership purchase screen labels the membership with the wrong field. The plan's name, such as "年度会员", should appear in the name text view, but the identity's title is shown there instead. Buyers should see which membership they are paying for.

In IdentityBuyFragment, the view setup fills tv_name from identity.title. Right beside it, the price views are filled from the same identity through DataStructureHelper. The title is probably a heading or description field rather than the plan's own label, so the name slot shows the wrong text. The Identity model has a name field, so the fix is to read identity.name for tv_name. I don't see a reason to add formatting or a fallback helper. If name can be empty for some records, the view would show blank text. That probably needs a check against the data, but showing title in that case would bring back the mix-up.

Nothing else in this fragment changes: the button label logic using isOwn(), the theme colours and the price fields stay as they are. A test should open the membership page from the user centre's identity card. It should assert that the page texts include "年度会员" and the price "¥399.00", and that the buy button reads "立即开通".